The adapter package, including the share list adapter, its click listeners, the callback interfaces and the regular-investment adapter, names nested bean classes with a dollar sign, as in QueryFundShareBean$ReturnList. Java source cannot resolve those names. They should be written in normal nested-class form so the module compiles and callers can pass share lists without trouble.

Right now ShareListAdapter imports QueryFundShareBean$ReturnList and uses it for the shares field, the constructor parameter and the row object in getView. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name. What actually exists is probably a static nested class ReturnList inside QueryFundShareBean, and the reference fails to resolve. The fix is to import the outer class, QueryFundShareBean, and write QueryFundShareBean.ReturnList. I could import the nested class directly and write plain ReturnList instead. Qualifying through the outer class is clearer, though, because ValuQueryBean also has a nested bean and short names could read ambiguously.

The change is not local to this file. ShareActionCallback, ShareSelectionCallback, the four ShareActionNClickListener classes, SellAllClickListener and AssetsFundShareListener all pass the same type around, so their signatures have to match or the overrides break. RegularInvestmentAdapter has the same problem with ValuQueryBean$ValuBean. Other files probably use these forms too and still need a look. Behaviour does not change. The real test is that the module builds and that getView still binds rows from the list.